The Robolectric test classes are tied to a numbered list of "jobs". Class comments say "Jobs 1-9", test methods carry prefixes such as job1_ or job8_, and stray comments read "Job 44". Those numbers point at a list that nobody reading the tests has, so they explain nothing. They also break whenever the tests are regrouped, split or reordered. The tests should describe themselves: class comments that name the behaviour covered, method names that read as plain sentences, and no leftover job references. Behaviour and assertions stay exactly as they are.

Right now AccountTest's class comment opens with "Jobs 1-9" before listing start, first run, sign-up, registration, info pages, login, forgot password, logout and SMS number. Every test method is named with a jobN_ prefix in front of a sentence describing the behaviour, for example job8_aPasswordEndingInASpaceKeepsTheSession. The helper register carries a comment starting "Job 4:", and a section divider reads "---- jobs ----". The sibling classes (MembersTest, MessagesTest, PushTest, MatchesTest, PhotosTest, PaymentTest) follow the same pattern in their class comments. PaymentTest also has standalone "// Job 44"-style comments above individual tests.

The numbers are the problem. They refer to an external enumeration, and the text after them already says what the test covers. So the prefix adds nothing for a reader and becomes a maintenance burden as soon as tests move. Grouping several methods under job8_ only mirrors the old list. It doesn't tell anyone why those tests belong together; the class comment and the sentence-style names already do that.

My plan is to drop the prefix and keep the rest of each method name intact: job1_withoutSessionTheInstalledSplashOpensLoginOffline becomes withoutSessionTheInstalledSplashOpensLoginOffline, and so on. I could rename more aggressively, by topic (splash_, login_) or by rewording the sentences, but that churns names for no gain. The existing sentences already read well. In the class comments I'll delete the "Jobs N-M:" lead-in and keep the description. Where a comment used a number as its subject, as in MessagesTest's "Jobs 31 (...) and 32 (...)" or PushTest's "Jobs 49 ... and 50 ...", I'll rephrase it into plain description. In PushTest, "the job of a data message" is a different use of the word, so I'll change it to "the work of a data message" to avoid confusion. The register helper's comment starts with "Registration:" instead of "Job 4:", and the divider becomes "---- tests ----".

In PaymentTest, a bare "// Job 44" over a test whose name already explains it is pure noise, so I'll delete those. One comment carries real information: the one over membersNotActiveGetNoRenewalNorPromoCode, which notes that it covers both renewal and promo code. I'll keep that as "Renewal only for active members, and no promo code for them either".

Renaming test methods changes how they show up in reports and in any filter that selects tests by name. I should search the project for leftover references to the old names or to "job" numbering, such as run configurations, Gradle test filters or docs. Anything found gets updated. I also need to check that removing the prefix doesn't create a duplicate method name inside a class. In AccountTest the three job8_ methods and the three job1_ methods have distinct suffixes, so no collisions arise there. The remaining classes still need the same check.

Nothing about behaviour changes. Assertions, helpers, shadows and configuration stay as they are. The check is that every class still compiles and the full suite runs with the same count of tests, all passing as before, now under the new names. A final project-wide grep for "job" in test sources should turn up only words that aren't numbering.